Saving and restoring a RecyclerView's exact scroll position takes a separate getter and setter helper pair. Each screen has to import both and call them in two different ways. I want one property-style accessor instead. The saved-search auction link should also pass its deeplink under a name that says what it is.

Today SavedFragment and several other screens import both getExactPosition and setExactPosition from ng.jiji.utils.ext to store and restore list scroll offsets. I am replacing that pair with a single exactPosition extension that can be read and assigned like a property. Callers then read binding.rvList.exactPosition directly, and every importing file moves to the one import. Keeping two functions would leave the old asymmetric style in place. Reading it can probably yield null when there is no layout or no first visible item, so view models that accept the value, such as FollowersViewModel.setExactPosition, must take Pair<Int, Int>?. SellerFragment now passes the read value through its view model's setter.

Separately, showAuctionPage builds a deeplink from the saved search. It currently hands that to AuctionsFragment.makePageRequest as filters, and I am switching it to a deeplink parameter. That signature change in AuctionsFragment still needs a check at its other callers. Tests should pin down that a null position round-trips without crashing and that a saved offset restores correctly.